The project does not compile against the shared utilities. Callers across the app check the OS version and the alpha and guardian build type with call syntax, such as isOreoOrGreater() or isAlpha(). The utilities expose those checks as read-only properties, so each such Kotlin call fails. The same file also still reads the application context through OrbitApplication.getContext(), which no longer matches how the application class exposes it. The app should build again and give the same answers for every version, build-type and logging check. These checks decide feature paths and logging, so their results must not change.

Right now the Utilities object declares isMarshmallowOrGreater, isNuggetOrGreater, isOreoOrGreater and isQOrLater as @JvmStatic properties with getters that compare Build.VERSION.SDK_INT against the matching VERSION_CODES constant. isAlpha and isGuardian are also getter-only properties. isAlpha checks whether the literal "release", lowercased, contains "alpha", and isGuardian is isAlpha && !isStaging. Because Kotlin names the getter of a property starting with "is" after the property itself, Java callers already see static methods called isAlpha(), isOreoOrGreater() and so on. Kotlin callers written as calls do not compile, and those are probably what is breaking the build.

I could rewrite every call site to property access. The call form appears to be what the rest of the code expects, though, so I'd rather turn these members into one-line @JvmStatic functions with the same bodies. Java sees the same static names either way, so Java callers probably need no edits. isStaging and isNewWateringHistory stay properties, since callers probably read those without parentheses. Inside this file, every internal read of isAlpha changes to isAlpha(): the default passed to PreferenceUtils.getBoolean in isLoggingEnabled (isAlpha() || isStaging), LOGGING_ENABLED, isGuardian and isNewWateringHistory.

The application class now seems to expose its context as a Kotlin property, so isLoggingEnabled and setLoggingEnabled should read OrbitApplication.context instead of calling getContext(). The same switch is needed wherever getContext() is still called. That includes the program adapter, the splash screen, TopologyModel and Networker, and I still need to check the rest of the project for leftover calls to the old accessor.

Behaviour should not change. LOGGING_ENABLED is still set once when the object initialises. isAlpha() has no state of its own, so calling it during initialisation is fine. With the build string fixed at "release", isAlpha(), isGuardian(), isStaging, isNewWateringHistory and LOGGING_ENABLED all stay false, and the ENABLE_LOGGING default stays false when the preference has never been written. A test should check those values. It should also check that each version function returns true exactly when SDK_INT is greater than or equal to its constant, and that setLoggingEnabled followed by isLoggingEnabled returns the written value. The main check is that the whole project compiles with both Kotlin and Java callers.